On the registration screen, asking for an SMS code sometimes tells the user "手机号码已注册" (number already registered) when the number is not registered at all and the check request simply failed. Users are then stuck and never receive a code. A failed request should be treated as a failed request, not as a taken number. The handler also calls helpers with unclear names for colours and for sending the verification code. It should use the support library and SMS SDK calls that the rest of the activity code is moving to, so that the screen builds and behaves consistently.

In RegisterHandler, the case 4 branch passes msg.obj straight to GsonUtils.fromJson as a String. If the result equals "error" it reports the number as registered, and if it equals "succeed" it requests a code and starts the countdown. The activity keeps errorKey as GsonUtils.toJson("error"), so the server's answer is probably the JSON-quoted form. A request failure, though, probably delivers the bare word error. Lenient parsing then turns that into the same "error" string, and a network failure is indistinguishable from a taken number. The simplest fix is to test the raw object before parsing. If msg.obj is exactly "error", I set the result to null so the existing else branch handles it. Otherwise I parse as before. I prefer this to changing the sender, because other callers may still depend on the bare sentinel. I also do not want to compare against errorKey here, because the quoted server reply must keep meaning "already registered".

The same handler also sets colours through d.c, sends the code through c_2.a, and stores the new user on UserSession.currentUser. These are unclear names. Neighbouring classes such as RecommendClickListener and AdTemplateList now use ContextCompat, and RegisterActivity registers its event handler with SMSSDK. So I switch to ContextCompat.getColor and to SMSSDK.getVerificationCode("86", smsCode). I point the user at BaseActivity.currentUser, which is probably where the rest of the app reads it. I still need to check that no code reads UserSession afterwards. The assignment must stay before JPushInterface.setAlias, because the alias is the tel read back from the current user.

A test should send case 4 with a bare "error" and check that the user does not see "手机号码已注册". It should also send the JSON-quoted error and check that the toast still shows. A quoted "succeed" should trigger getVerificationCode and the countdown. The case 1 and case 2 colour updates should still apply white on theme and black with circle2.